Several activities still wrap `findViewById` results in redundant casts. Examples are `(View) findViewById(...)` where the target is already a `View`, and `(int)` casts on `Utils.getUISize(...)`. The IDE flags these as warnings, and they clutter code that is otherwise straightforward. I'd like them cleaned up across the project so the warnings go away, with no change in behaviour.

In this activity, the title-help toggle passes `(View)findViewById(R.id.titlehelp_linear)` to `DynamicView.dynamicSizeRela` in both branches: the collapsed branch, whose width depends on `projectName` length, and the expanded branch, which uses 70. The cast probably dates from when `findViewById` returned `View`, so casting to `View` was already a no-op. With the generic signature, the compiler infers the type from the parameter. In both cases the cast does nothing and only produces a lint warning. Dropping it leaves the call target, arguments and runtime behaviour identical. The `length` logic, the `help_view` background and visibility, and `setBackImage` all stay as they are.

I'm only removing casts that add nothing. Casts to concrete subclasses such as `(RecyclerView)` or `(LinearLayout)` stay, since removing them would touch typing and go beyond a warning sweep. The same pattern shows up in other activities: the annex background view calls, the help and type views in the search screen, and `(int)` on `Utils.getUISize`. That last cast only makes sense to drop if `getUISize` already returns `int`; its usage as an argument to `dynamicSizeRela` alongside `dp2px` suggests it does. The build is the real test: it must compile cleanly with fewer warnings. A quick manual check that the title toggle still resizes in both states is enough.